The ad code logs through a helper class named `Logger2`. The name says nothing about what the class is for. It reads like a leftover second copy of some other logger, and it makes grepping and reviewing the ad paths harder. Rename the ad logging helper in `ad.util.log` to a name that clearly marks it as the ad logger. Every caller in the ad modules must move to the new name. That includes the base ad manager, the splash adapter and loader, the SDK initializer, and the ad card views. Logging behaviour must not change, so log output is still written and tagged as it is today.

`BaseAdManager` imports `ad.util.log.Logger2` and calls `Logger2.log` in `loadAD`, `clearTimeOutAd`, `closeAD` and `openAD`. It also calls `Logger2.warn` in the splash branch when no splash agent can show. The messages are built from `XorDecoder.decodeXor` or `StringDecoder.decode` results concatenated with `request.getType()` or `request.getDetail()`. The only problem is the class name. The suffix "2" gives no hint of its purpose, so anyone reading the ad flow has to open the class to learn what it is.

I'll rename the class itself to `AdLogger` in the same package and keep every method signature as it is. That means `log`, `warn`, `logEvent` and `logInfo`, which are the ones the callers use. I could add a new class and leave `Logger2` as a deprecated forwarder, but that keeps two names alive for the same thing, and the point is to get rid of the confusing one. Since every caller is inside this codebase, a straight rename across all the files is cleaner. In this file that means changing the import and the six call sites. The tag arguments, the decoder calls and their numeric arguments stay exactly as they are, so the emitted text is unchanged.

Other files have to change in step. These include `SplashAdAdapter` (`log` and `logEvent`), `AdInitializer` (`log` inside the SDK init callbacks), `SplashAdLoader` (`logEvent` in every listener callback), and `CacheCleaner` (`log` and `logInfo`). There are probably more. I'll search the whole project for any remaining `Logger2` reference before building. That search should cover reflection strings, ProGuard/R8 keep rules and any manifest or config entry that names the class. A stale keep rule wouldn't fail the build, but it could change shrinking behaviour.

No new behaviour needs testing. What a check should confirm is that the project compiles with no references to the old name left. Beyond that, a smoke run of `loadAD` through `openAD`/`closeAD` should still produce the same log tags and messages as before, including the warning path when the splash agent is missing.